Today, if any of the startup data loads in MainActivity throws (moon days, name days, pages, user data or deleted-later pages), the error is only printed. The startup task is then never scheduled, so the app stays on the splash screen for good. Startup should still go ahead after one of these load steps fails. A failure when the database cannot be opened should still surface instead of being swallowed.

Right now onCreate calls BillingManager.initBilling outside the try, so its exceptions propagate. Everything after it sits inside a try whose catch only prints the stack trace. That includes initDimensions, the network check, constructing the DataLoader, the five loader calls, and creating the Handler and StartupTask with postDelayed(t, 300). Because the post is the last statement inside the try, any earlier throw skips it, and StartupTask never runs. The user then sits on R.layout.splash forever. The comment above the try even says this outright.

I'll move the DataLoader construction up next to initBilling, outside the try. If opening the database fails there, it propagates the same way billing does, and nothing runs on an unopened loader. I'll move the Handler, StartupTask and postDelayed below the catch, so the task gets posted whether or not a load call failed. I'll update both comments to match. One edge case: StartupTask may now receive a loader whose data is only partly loaded. I still need to check that StartupTask and the screens after it cope with empty or missing lists. A test should pin down two things: a throwing load method still leads to StartupTask running after the delay, and a throwing DataLoader constructor escapes onCreate.